The search code uses bare integers for the search type: 0 means "all" and 4 means an ID search. The same goes for string keys used for live-data lookups. Readers must guess what these numbers mean, and the call sites can drift apart. The search type should be expressed by name everywhere, including when the result adapter resets.

Right now SearchResultAdapter.clear() resets mSearchType to a literal 0. The menu action in the activity picks 4 or 0 depending on whether the typed text is numeric. Nothing in these places says that 0 means "search all" and 4 means "search by ID". I'm introducing a SearchType holder in the search dialog package with ALL and ID. I'm having the adapter and the menu action use those names instead of the raw numbers. The adapter is Java and the field stays an Int-compatible value, so I'll keep SearchType as plain int constants rather than an enum. That way nothing downstream that passes the type into SearchBookByKeyRequest as an Int has to change.

While I'm here, I'm also doing these cleanups:
- Rename the oddly named closure classes.
- Swap string keys for the SearchViewModel constants.
- Drop unused locals.

A test should confirm that clear() leaves mSearchType equal to SearchType.ALL. It should also confirm that a numeric keyword yields SearchType.ID, with values identical to the old 0 and 4.